The step classes in the data and domain layers implement an unclear single-method interface, `vr.l_2`, in place of Kotlin's standard one-argument function type. They should implement `kotlin.jvm.functions.Function1`, so they read plainly and plug into Kotlin callers without relying on that odd type.

Today `TransformAvailabilityToUnavailabilityUseCase$execute$1` implements `l_2<Object, List<UnavailabilityItem>>` from `vr`. It holds `this$0` and `$request`, and its body turns the parts of the request's day that no available period covers into unavailability. The `l_2` interface is unclear by name. Since the class already overrides `invoke` with one argument and one result, it probably matches `Function1` exactly. So the fix is to swap the import and the implemented type and keep the same type arguments. I could instead keep a local alias for `l_2`, but that would leave the unclear name in place. Using the standard type directly is cleaner, and it is the same change made across the sibling storage and use-case step classes.

The other implementers change at the same time, for example the storage steps for banners, posts and sessions, `UsersWithTags`, and the Kotlin object `IsComponentDataLoadedMapper`, which drops its import and implements `Function1` in place of `l_2`. Callers that pass these objects where `l_2` is expected still need a look, and any leftover references to `vr.l_2` should be searched for. A test should check that the step still returns the same unavailability items for a given request once it is called through `Function1.invoke`.